Four data-collect activities (blood pressure, SpO2, BMI, blood glucose) each carry an identical block that stops Bluetooth discovery and then connects to the found device two seconds later. I want that behaviour kept in one place, so the screens cannot drift apart.

Today each activity's discovery receiver does the same thing when the device name matches. It calls btAdapt.cancelDiscovery(), copies the device into a final local, and posts a Runnable on its handler that calls mChatService.connect after 2000 ms. Four copies of this logic is the whole problem. If the delay or the cancel step ever changes, every screen has to be edited by hand. ContecChatService already owns connect(), which starts its own thread, so the delayed connect belongs there. I'll add connectLater(device, handler, delayMillis). It cancels discovery immediately, so the same device is not reported again, then posts connect(device) on the given handler. I pass the caller's handler instead of creating one inside the service. That keeps the callback on the activity's looper, which matches what the activities do now.

There is one difference from today. The service will fetch BluetoothAdapter.getDefaultAdapter() itself, not use each activity's btAdapt, and it needs a null check for devices without Bluetooth. Each activity still sends DATASYNC before the call and still chooses its own 2000 ms delay. A test should check that discovery is cancelled before the delay starts and that connect runs once, with the same device, after the delay.